The community tabs adapter hands back the same prebuilt fragment every time a page is requested. When the pager asks again for a position, for example after a page is destroyed and recreated, it gets back an already-used fragment, which can break or crash. Each request should produce a fresh page with the same arguments.

Right now the constructor builds three CommunityListFragment pages, gives each a Bundle holding fields such as "communityLocalType" (the third is "INVITATIONS"), and stores them in `fragments`. `createFragment` then just returns `fragments.get(n)`. FragmentStateAdapter expects `createFragment` to return a new instance each time, because it may call it again for a position whose earlier fragment was removed. Handing back a fragment that was already added and then removed breaks that contract.

The smallest fix is to keep the stored pages as argument templates only. In `createFragment` I build a new CommunityListFragment and give it a copy of the template's arguments, wrapped in a new Bundle so pages never share one mutable bundle. Indexing stays the same, so a position outside 0 to 2 still throws. The comment above the list needs rewording to match. A test should ask for the same position twice and check that the two instances differ while their "communityLocalType" arguments match.